The 投稿栏 list fragment no longer compiles against the current base classes. The layout id is declared as an overridden property, but the base fragment now expects a method. The list's item adapter also needs to use the dedicated tougaolan list adapter, the one the revoke listeners now take, so the screen builds and behaves consistently.

TougaolanListFragment declares `layoutId` as an overridden property with a getter. It already implements `getEmptyLayout()` as a function, though. The sibling fragments are moving to `getLayoutId()`/`getEmptyLayout()` functions, which suggests BaseFragment exposes these as methods. If so, the property override no longer matches anything. I'll turn it into `override fun getLayoutId(): Int` returning the same `R.layout.common_fragment_recycler_srl`, so the inflated layout doesn't change.

In `initMainRecyclerAdapter` the anonymous subclass extends `TougaolanMainRecyclerAdapter`. RevokePublishTipClickListener and RevokeManuscriptClickListener now take a `TougaolanListAdapter`. So the fragment should build its adapter from `TougaolanListAdapter` with the same constructor arguments: `this`, the list, `R.layout.main_item_tougao_lan_list`, the list. I still need to confirm that class has that exact constructor and is open. The item-click listener and the rest of the setup stay as they are. A test should check that the fragment inflates its layout and that tapping the revoke actions on items still opens the confirmation dialogs.